The episode quality relay adapter no longer lines up with the types around it. Promoting a standby player should hand back only the new playback generation, not the whole session result. Playback positions should come from the player's current-position call. Until both are fixed, seamless quality switching cannot build or report correct values.

Today, when the active session still matches episodeTag and the pooled standby is the same instance, the promote path wraps the result of setActivePlayerSession(episodeTag, standby) in a let and returns it as is. That call probably now returns a session-like object rather than a bare generation. The caller expects the generation, so I read its playbackGeneration in the let. The early null returns for a tag mismatch or a stale standby stay as they are, and a failed promoteStandby still yields null. I should still check whether that property is nullable.

Position reads use the currentPositionMillis property. MediampPlayer probably exposes the position as getCurrentPositionMillis() instead, so I switch both position() and the post-seek read in the confirmed branch. A seek that is not confirmed still returns null. Other ports widen in step: interruption returns String?, mount accepts a null player, and the seamless-switch continuation carries Long?. I still need to look at whether this class's overrides of those match. A test should pin that promotion returns the generation from the new session, and that a confirmed seek reports the player's position afterwards.